When an event's stored checksum does not match its body, the read path should hand back an event that carries the CRC error marker, so readers can tell a corrupted row apart from a real event. It should also keep the event's id and timestamp. Checksum computation should use the Adler-32 helper on both the write and read sides so the two stay in agreement.

Today EventStore2 computes a checksum with Checksum.compute when inserting, but only for databases at version 18 or above. When reading, it recomputes the checksum whenever the stored value is non-zero. On a mismatch it calls e.setStatus(Event.Status.CRC_ERROR, true) and returns the event without parsing the body. A status flag probably doesn't change what the event renders as, so a reader listing events can't see that the row was corrupt. I want the event itself reset to the CRC_ERROR entry marker, and resetTo with Event.EntryMarker.CRC_ERROR does that. The id and timestamp should survive, as the comment promises.

I'm switching both call sites to Checksum.adler32Checksum together, because inserted rows must verify on read. I still need to check that adler32Checksum returns the same value as compute for existing rows. Otherwise stored checksums would all fail. A test should insert three events, bump tchecksum on the middle row directly in SQLite, reopen, and expect the middle one to read as the crc marker type while its neighbours stay intact.